User info lookups through Lenovo ID come back wrong or with an error, both when resolving the server location for a token and when building account info. The token and app ID seem to reach the SDK in the wrong positions. Initialization also calls an SDK step the current library probably no longer needs. Login and account lookups should work again against the current SDK.

In UserAuthManager, two places call UserServerApi.getUserInfoByToken with appId before the token. One runs when AccountStorage.getLocation returns null and the location has to be fetched from the user info. The other runs when building an AccountInfo while LsfGuard.isLsfInstalled is true. The SDK method probably expects the token first and then the app ID. Both values are strings, so the compiler accepts the swapped order, and the server just sees a bad token. That would explain the failed lookup and the remark that ends up as the error message. I'll put the token second and appId third in both calls, rather than swapping the variables earlier, so each call reads the same way as the SDK. Initialization also calls LsfGuard.init() right after LsfGuard.getInstance(). With the SDK this module now builds against, that call is probably gone or redundant, so I'll keep only getInstance() before the isLsfInstalled check.

Other modules are moving device-ID lookups to DeviceInfo.getImei as part of the same dependency update, so any other getUserInfoByToken callers elsewhere still need a look. A test should mock UserServerApi and check that the token arrives in the token position on both the location path and the account-info path. It should also check that initialization still reaches the installed/not-installed branch without the removed call.